In CourseRecordFragment, every place that casts the host to CourseCollectActivity stores it in a local named courseRecordActivity. That name points to a different kind of activity than the object really is. This happens in the cancel handler, the per-row checkbox listener and the post-delete empty-list check. The names should match the type so the fragment's coupling to its host is obvious. Behaviour must not change.

The fragment checks `mActivity instanceof CourseCollectActivity` in three spots and then casts. Each time it assigns the result to a local called courseRecordActivity. It then calls either setChildInitState or setTopStateText on it, with arguments such as (isDeleteState, true, adapter.isAllSelectedState()) or (true, false, true). The name probably echoes the fragment's own name, but the object is a CourseCollectActivity. Anyone reading it could look for a CourseRecordActivity that plays no part here, or assume a different host.

The fix is to rename each local to courseCollectActivity and leave the rest alone. I could remove the locals and inline the cast, or use a pattern-matching instanceof. Either would change the shape of the code and perhaps need a newer language level, so a plain rename keeps the review trivial. The three locals are scoped to their lambdas, so nothing else in the file refers to them, and no other file needs touching. The instanceof guards, the cast targets and the arguments to setChildInitState and setTopStateText stay exactly as they are. A test only needs to confirm the build still compiles and the host callbacks behave as before. The rename needs no new test.